HomeActivity, like many other screens in the app, opens its SharedPreferences with a bare 0 as the mode argument. It also compares the SDK level against a bare 16 before calling finishAffinity. Readers have to know that 0 means private mode and that 16 is Jelly Bean, so some files carry comments just to explain it. Replace these magic numbers with the named Android framework constants throughout the app, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same preference files, the same mode, and the same version cutoff.

In HomeActivity, every getSharedPreferences call passes 0. That covers the sharedlogin file read in onCreate and in the runOnUiThread block that loads info, bal and mob. It also covers the two "LoginPrefs" writes in the prepaid and postpaid click cases, which store "prepost" and then commit. The logout path checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity and takes another branch below that. Both literals are correct, but they are unexplained. Other classes (ChangePassword, NewHomeActivity, LogInTab) even have a "Mode 0 is MODE_PRIVATE" comment to make up for it.

The fix is to pass Context.MODE_PRIVATE and compare against Build.VERSION_CODES.JELLY_BEAN. MODE_PRIVATE has the value 0 and JELLY_BEAN has the value 16, so the compiled behaviour is identical. The same prefs file names are used, the comparison stays >=, and the fallback branch is unchanged. I prefer the framework constants to local static finals or a helper that wraps getSharedPreferences. Local constants would just add another name to look up, and a helper would be a wider refactor than this cleanup needs. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comments in the other files become redundant and can go. Comments that say something else, such as "missing values come back as empty strings", stay.

The same substitution has to be made in MainActivity, NewHomeActivity, ChangePassword, Otp_Login, LogInTab, ContactUs and Helpsupport, so the codebase is consistent. Each of those files must import android.content.Context if it doesn't already. MainActivity needs the import added, and HomeActivity should be checked too. Build is presumably already imported in HomeActivity, since it is used there. There is no logic to test as such. A build that compiles, plus a quick check that login state and the prepaid/postpaid choice still persist across screens, is enough. Because the values are the same constants, no migration of stored preferences is needed.